The homepage steal-record list builds its text with span-builder calls that have opaque one-letter names (a, d, b). It also formats times through a helper whose name differs from the one used by other adapters that show record times. The code is hard to read, and it drifts from the rest of the app as time formatting is brought under one name. The rows should still show a bold nickname followed by the "偷了… 金币" text, an HH:mm time and the day label. The calls behind them should be readable and consistent with the other list adapters.

Today the adapter picks one of two steal-record lines depending on hasStolen. In the first, the nickname is "我" or the other user's name depending on isMine, with the target name or "我" after the verb. In the second, the line reads "偷了Ta". Both go through new SpanUtils().a(...).d().a(...).b(). From how the text looks, a probably appends, d makes the previous span bold, and b builds the result, but the names say none of this. The time cell and getDayLabel call UserManager.formatTime for "HH:mm", "MM" and "dd". Other adapters, such as the purchase-record and storage lists, call their own differently named formatter for the same kind of job. The cause is naming that hides intent and splits one concern across names.

I will switch this file to the descriptive SpanUtils API: append, then setBold, then create. I will route every timestamp through UserManager.formatTimestamp, which the other adapters are moving to. A local wrapper would only add another name, and leaving formatTime here would keep the split alive. The span order has to stay exactly as it is, with bold applied only to the nickname segment and create called once at the end. Otherwise the emphasis moves or the text is cut short. I still need to check that formatTimestamp reads create_time in the same unit formatTime did, or the HH:mm text and the day label will be off.

getDayLabel already treats a null or empty month or day as a special case. That stays correct as long as formatTimestamp also returns null or empty for bad input, so I should confirm it does. Other call sites of formatTime and of the one-letter SpanUtils methods probably need the same treatment, and I still need to look for them. A test should fix a known create_time and check the HH:mm string, today's and an older day's label, and that only the nickname span is bold in both the isMine and hasStolen cases.